The ad code builds its debug log messages with verbose manual StringBuilder chains: in the app-open show path and in the failed-to-show handlers of the reward and interstitial callbacks. These chains are hard to read for what are simple one-line log messages. Make these log calls straightforward to read, with identical output and no change in ad behaviour.

In the app-open load callback, before deciding whether to show, the code logs the manager's isShowingAd flag and appOpenAd through a StringBuilder named state. In the not-showing branch it logs the negated isAdAvailable() result through a second builder named availability. Each message takes several lines of appends and a toString just to produce one log line. Plain string concatenation gives the same text in a single readable call, since booleans and the ad object are stringified the same way either way. I keep the tags as they are: the literal "AppOpenManager" for the first line and logTag for the second. I also keep the branch structure and the later isAdAvailable() check.

The same pattern appears in the onAdFailedToShowFullScreenContent handlers of the coupon reward, account reward and interstitial callbacks. There a chained builder wraps adError.getMessage() for Timber.d, so those handlers get the same cleanup for consistency. If there is a test, it should pin the exact message strings, for example "isShowingAd: false, appOpenAd: null", so the output stays byte-for-byte the same.